The segmented bar view carries a public lookup method, getValueSegment, that the app never calls; only tests use it. We want that test-only method gone from the view. Tests for the blood-oxygen and temperature screens still need to prove that the bar reflects the reading on screen. Today those tests only check that the segment differs between two readings, not what the bar shows. They should pin down the value the bar actually displays, so that a wrong offset or unit conversion fails the test.

Today SegmentedBarView.getValueSegment returns null when there are no segments or no value. Otherwise it walks the segments and returns the first one whose max is above the value, and falls back to the last segment for anything beyond the top. Only tests call it. The measurement tests use it directly. The blood-oxygen test grabs the segment for the latest reading of 97 and asserts the 88 reading from history lands in a different segment. The temperature test does the same across the 38.5 °C once-measurement. Those assertNotSame checks are weak. They would pass with any change of segment, including one caused by a wrong offset or the wrong unit.

Since the method is being dropped from the view, I'll assert on getValue instead, which stays on the view and reflects what is drawn. For blood oxygen the bar is fed the reading relative to 90 %, so the latest screen's bar should hold exactly 7 and the screen opened from the history row should hold exactly -2. Both are whole numbers, so a zero delta is fine. That covers the case of a reading below the baseline going negative, which the old check could not distinguish from any other segment change.

For temperature, the screen displays 101.3, so the bar value is in °F as well. I'd rather not hard-code a converted float with tolerance guesses. Instead I'll take the band bounds from SegmentedBarStyle.getSegmentValues() and require bands[3] <= value < bands[4], which is the moderate-fever band. The half-open comparison matches how segment membership was decided: a value equal to a segment's max belongs to the next one. Reading both bounds from the same source as the view keeps the test honest if the thresholds move, and it fails if the bar were fed Celsius while the bounds are Fahrenheit. I should double-check that index 3 and 4 really delimit the moderate band in that array.

Alongside this, the captured `normal` locals go away, and the now-unused assertNotSame import goes with them. The component test that exercised getValueSegment with hand-built BarSegments can no longer compile, so it has to be deleted rather than rewritten, because its subject no longer exists. The `fever` reference in the temperature test stays, since I still read its value after the measurement completes. I'll also look for any other callers of getValueSegment before removing it from the view.